On the index advisor project property page, and in the matching per-group options dialog, the anonymous validators on the two numeric fields and on the index creator field do not tell the validation manager what range they accept. The user gets no range description when a value is rejected. The index creator text also shows the schema tooltip rather than a tooltip for the index creator. Both screens should report the accepted range the same way the other validators in this version do, and should show the correct tooltip.

Each of these fields registers an anonymous validator with a validate method that fills in e.valid and returns e. None of them provides getRange, so the validation manager has no range text to show for them. The two numeric validators should say "a positive whole number". I will build that text the way this version's validators phrase it: the INTEGER_DOUBLE_VALIDATOR1 resource text, then 1, a space, the INTEGER_DOUBLE_VALIDATOR2 text, then Integer.MAX_VALUE and a period. For the index creator validator, which checks that some value is entered, I will return the STRING_VALIDATOR text. I will only repeat these resource keys in each anonymous class. That keeps the change local rather than adding a shared helper or base class, and it matches how IAOptDialog needs the same three additions. The tooltip on schemaText currently uses QIA_PAGE_SCHEMA and should use QIA_PAGE_INDEX_CREATOR_TOOLTIP, which is probably already defined in PrefConstants. That needs a look.

IAOptDialog has the same three validators and the same tooltip mistake, so it gets the identical change. For a test, I will open the dialog for an LUW group with stored values -1, 0, TUNER and 5. Setting the "unlimited" disk field to 0 should disable OK, and 200 should enable it. Saving should then store 200 for the space, 0 for the time limit and TUNER as the creator.